The PostalCode model carries annotations with unclear names (g, p, a_2 from android.arch.b.b) instead of recognisable Room annotations. It should be a proper Room entity stored in a table named postalCodeTable, so its schema is clear and predictable.

Right now PostalCode is marked with @g on the class, @p on the boxed Integer id and @a_2 on the three nullable geo fields, all imported from android.arch.b.b. Those names say nothing, and Room's annotation processor probably does not treat them as Entity, PrimaryKey and ColumnInfo. I will switch them to Room's own annotations from android.arch.persistence.room. I will also give the entity an explicit tableName of postalCodeTable instead of a bare @Entity. A bare @Entity, as UserPreference uses, would name the table after the class. The sibling geo models get explicit names as well, and any DAO queries probably need to use the same name, so I still need to check them.

The fields stay the same. The id remains a boxed Integer with no autoGenerate, so it is null until setId runs, and an insert needs it set first. Calling getId() and unboxing it early still throws. Column names default to the field names, such as GEO_LVL_3_KEY. The database class, the DAOs and any schema version or migration need a look, because the table name may differ from what was stored before. A test should insert a PostalCode into an in-memory Room database with its id set, query postalCodeTable, and check that all three nullable columns round-trip, including nulls.